The shared button state's constructor arguments are named inconsistently across the app: `title`, `text` and `buttonText` for the label, and `enable`/`enabled` alongside `isEnabled`. The login UI state's default sign-in, create-account and MFA buttons need to use the single agreed naming, so every caller builds `ButtonState` the same way.

Right now `LoginUiState` builds `signInButtonState`, `createAccountButtonState` and `mfaLoginButtonState` with `ButtonState(title = LocalizedString(...))`. The create-account button also passes `isOutlined = true`. Other places build the same type with `text` or `buttonText` for the label and `enable` or `enabled` for enablement. The MFA screen already reads `mfaLoginButtonState.isEnabled` and `isLoading`, so the `is`-prefixed property names are the ones that stick, and `buttonText` is the label name being standardised on. The fix here is only to rename `title` to `buttonText` in the three defaults. The resource ids and `isOutlined` stay as they are.

I'm not adding a `title` alias on `ButtonState`. That would keep the inconsistency alive. Callers in the SSO login state, cancel-wager state and the EvtaVio view model move in step, along with the MFA composables' `ModalScaffold` and `CdiButton` parameters. Any remaining callers still need a search. A compile is the main check. A small test should confirm each default in `LoginUiState` carries its expected `LocalizedString` id and that only the create-account button is outlined.